The login-name lookups in SignupBean build their Criteria with a bare literal 0 as the comparison operator. A reader cannot tell which comparison is meant without looking up the query API's numbering. I want both lookups to state the equality comparison by name, so the duplicate-login checks read clearly, with no change in behaviour.

Two methods in SignupBean query SASAccounts by LOGINNAME and treat a non-empty DataObject as an existing account. The first passes loginName, the operator 0, and false (probably case sensitivity). The second, which rejects a duplicate login name before any dataspace is reserved, uses the three-argument Criteria form with 0. The intent is equality, but the magic number hides it. It would also quietly go wrong if someone copied the call and changed the digit. The query package has QueryConstants, and QueryConstants.EQUAL is the named form of this operator. I'll import it and pass it in both places. Before relying on that, I still need to confirm that EQUAL's value is 0, because the point is to keep the queries identical.

I'm leaving the false flag in the first call and the shorter form in the second as they are. Whether those two should match is a separate question. Nothing else needs to change. A test should pin down that an existing login name still gives a non-empty result in both paths and a new name still gives an empty one.